Signing in stores the user under one method name on the session manager, while the rest of the app reads them back through `getCurrentUser`. The session and user-settings accessors should use one consistent naming. Screens, report periods and tests can then sign a user in and read their settings without mismatched calls.

In `SessionInitializationActivity`, `completeSync` looks up the account by `username` and makes it current with `setCurrentLogin`. The back button calls `setCurrentLogin(null)` so no half-initialized session stays current. Everywhere else the pair reads as `getCurrentUser`, which makes the setter the odd one out. The session manager's setter is becoming `setCurrentUser`, and the user settings accessors are being renamed too. `PeriodFilter` and `SettingsActivity` move to `getUserSettings`, `isNumberFormatter` and `isBusinessDateFormatter`. I am updating both calls here rather than keeping a forwarding alias, because a second name for the same operation would just bring the mismatch back. The behaviour stays the same: the synced user becomes current, and passing null still clears the session. I still need to check that the renamed setter accepts null.

Any other callers of the old setter probably need the same update. I will search the project for them. The tests should pin down three things. Setting the current user drives the week start in `PeriodFilter.THIS_WEEK` and `LAST_WEEK`, with Sunday as the default and Monday when chosen. Settings changes stick to the signed-in account only. Switching the current user to another account switches the week start with it.